Every deep link parser, the blog one included, names the same questions differently: whether it matches, whether the link counts as resolved, whether to fall back, whether login is needed. This stops the dispatcher from treating parsers uniformly. Several of these yes/no checks also fire analytics events, so merely asking a question is recorded as an event. Each parser should follow one shared contract, and its checks should have no side effects.

Right now BlogDeepLinkParser overrides isForceWebView, isHandledInApp, consumeLink, getParserName, matchesBlog, requiresAuthentication and skipLink. consumeLink calls AnalyticsTracker2.trackConsumed and skipLink calls AnalyticsTracker2.trackSkipped before returning a fixed true or false. The other parsers do the same job under different names: canHandleUri, shouldTrack, canHandleWithLogin, and so on. Each one also tracks through whatever hook it happens to have. I am moving the blog parser onto the common member set that the other parsers adopt alongside it: usesPathForLogin, isNonRedirecting, shouldReportResolved, name, matches, isAuthRequired and shouldUseFallback. Fixed answers become read-only properties.

I drop the tracking calls rather than carry them into the new methods, so the predicates stay pure and can be asked more than once without double counting. Whether those events should be recorded centrally by the caller still needs a look. Apart from the renames, the returned values stay the same: false, true, true, "BlogDeepLinkParser", false and false. The "blog" match on any path segment is also unchanged. The interface and the code that dispatches to parsers probably change together with this. A test should check the returned values, check that "blog" matches at any segment depth, and check that calling shouldReportResolved or shouldUseFallback records no analytics.